The V2 sports game fragment no longer builds against the project's current shared code. Two things go wrong. First, the base fragment's helper for storing the sport type and title in a new instance's arguments now goes by a different name. Second, the event bus's `get(key)` now needs an explicit type when it is only used to post.

The fragment should build again and behave exactly as it does now. The sport-page height refresh and the theme-data broadcast must still fire at the same moments. `onFragmentCreated` must still find the sport type already set.

Today `newInstance` builds the fragment and calls `initArguments(fragment, sportType, title)` to fill in the arguments. Later, `onFragmentCreated` reads `gameKind!!`, so it depends on that helper having run first. In several places the fragment posts through `LiveEventBus.get(key)`:
- `sportPageUpdateKey` gets the string "update sport page height" when the "more" pagination changes, after a successful load, on the empty state, and at the end of setup.
- `sportPageUpdateDataKey` gets the `SportsNewThemeRsp` payload.

The related fragments are moving to one shared name for the argument helper. `SportGameFragment` switches from `putExtras` to `putArguments`, so this fragment has to call `putArguments` too. Otherwise it calls a name the base class probably no longer offers.

The bus calls look like the same kind of break. Across the project, plain `get(key)` calls become `get<Any>(key)`. The two-argument form `get(key, SportsNewThemeRsp::class.java)`, used for observing, stays as it is. My guess is that `get` is now generic, and Kotlin cannot infer the type argument from a following `post`.

I give the type argument as `Any` rather than something narrower like `String`. The same call shape posts both a string and a `SportsNewThemeRsp`. `Any` keeps every post site the same and matches what the other files do. A typed overload would mean choosing a class for each key for no gain, because the receivers decide the type they observe.

Keys, payloads and the points where posts happen all stay the same, so observers should see nothing different. The comment in `onFragmentCreated` names the helper, so I update it to the new name. Otherwise it would point readers to a method that no longer exists.

A test should pin down a few things:
- A fragment made by `newInstance` has `gameKind` set before `onFragmentCreated` runs, so the `!!` does not throw.
- A successful load still delivers the theme payload to an observer of `sportPageUpdateDataKey`.
- A successful load still delivers a height-update event on `sportPageUpdateKey`.
- The empty state still delivers a height-update event on `sportPageUpdateKey`.